Ad order searches cannot filter on blind box details. When a caller asks for orders by blind box type or by blind box number, the query never joins the blind box data it needs, so such searches probably fail or return the wrong rows. The same happens when the blind box condition sits inside a nested criteria that is added to an outer one. Searching by blind box type or number should work, alone or nested, the same way order status searches already do. Staff use blind box details to find orders, so this matters.

In AdOrderSearchCriteria each join the query might need has a boolean that starts false. The add methods turn on the join they need. addIntSearchElem turns on _joinOrderStatusFlag when the element is OrderStatus_INT_SEARCH, and addSearchCriteria copies the order status and queue info flags up from a nested criteria. _joinBlindBoxFlag is the odd one out: the comment on _includePreprintsFlag says plainly that both flags start false and nothing here ever sets them. So a criteria built with a BlindBoxType_ID_SEARCH id element or a BlindBoxNumber_INT_SEARCH int element reports that no blind box join is needed. The query builder then probably references blind box columns without joining the table, or filters on nothing useful.

The fix follows the existing pattern: set the flag at the moment the element is added. All three addIdSearchElem overloads set _joinBlindBoxFlag when the id search type is BlindBoxType_ID_SEARCH. For the overload that takes a ready-made IdSearchElem, I read the type through getIdSearchType(). All three addIntSearchElem overloads do the same for BlindBoxNumber_INT_SEARCH, next to the order status check already there. addSearchCriteria also takes over the inner criteria's blind box flag through getJoinBlindBoxFlag(), just as it does for order status and queue info. Its Javadoc should then list blind box along with the other two joins. The comment on _includePreprintsFlag should now speak only for itself, since the blind box flag is no longer unset.

I could instead have the query builder scan the element lists while it builds the SQL and decide the joins then. That would also handle flags a nested criteria picks up after it is added. But it would split the join logic across two places and behave differently from the order status and queue info flags. Keeping everything at add time keeps the class consistent. The limit that flags are copied only when addSearchCriteria is called is already documented, and the blind box flag now shares it. A caller who adds blind box conditions to an inner criteria after nesting it still loses the join. That stays as it is for all three flags.

Other edge cases: the flag only ever goes from false to true, so adding several blind box elements, or mixing type and number conditions, just leaves it on. The logical-operator overloads need the same check as the plain ones, or an OR'd blind box condition would miss the join. Nothing here removes elements, so the flag never needs to be cleared.

I still need to check that the query class really reads getJoinBlindBoxFlag() and adds the blind box join when it is true. I also need to check what kind of join it adds, because an order without a blind box may drop out of unrelated searches if that join is inner. That only matters when a blind box condition is present, and then such orders would not match anyway.

A test should seed orders with and without blind boxes: two with type 5 and box numbers 77 and 78, and one with none. Searching by blind box type 5 should return the first two. Searching by number 77 should return only the first. A third case should put the blind box condition in an inner criteria added to an outer one and check that the same rows come back. Each case should also be narrowed by a customer-name pattern so the seeded rows are isolated from other data.